The multi-jukebox code tracks three states on the connected speaker: a playlist is being received from the device, the app is sending its playlist to the device, and the full list has been received. Their accessor names suggest something else: "locked", "paused" and "done". The log lines in the jukebox screen already call them receiving, sending and complete. Anyone reading the screen, adapter or packet handling has to translate each name by hand, which invites mistakes. The states should have names that say what they mean everywhere they are used, with behaviour unchanged.

The jukebox fragment checks three boolean states on the connected device. Take the handler branch for a received multi-jukebox playlist. While the device is still streaming the list to us (isJukeLocked), it hides the loading dialog. The 99 message, the reload path and the default branch of the adapter-update switch skip notifyDataSetChanged or reloadPlaylist while isJukeboxPaused is true. We set that flag to true just before pushing our playlist out with sendSppData on command 62. In onResume, the fragment posts a runnable if any of three things hold: a list is still coming in, we are still sending, or the list is not yet complete (the negated isJukeDone). It calls requestPlaylist only when the list is neither coming in nor complete.

The trouble is purely the naming. The packet handler sets jukeLocked to true when a playlist transfer starts. When the final slot arrives, it clears jukeLocked and sets jukeDone to true, so "locked" really means "receiving" and "done" really means "the list is ready". jukeboxPaused is set before an outgoing transfer. MultiJukeBoxSender clears it when a send fails. So it means "we are sending", not that playback is paused. The fragment's own log lines print these values under the labels isReceivingMJukeBoxPlaylist, isSendingMJukeBoxPlaylist and isCompleteRecevingMJukeBoxTotalList. That confirms what each flag means and shows how far the code names have drifted from it.

I'm renaming rather than restructuring. The three flags could be folded into a single transfer-state enum, but onResume treats them as independent. It checks them in combination, with one branch negating the ready flag and another requiring that both the receiving and ready flags be false. I can't be sure the sending and receiving states never overlap. Merging them risks a behaviour change that a readability fix shouldn't carry. So the fields and accessors get names that match the log labels: listReceiving, jukeboxSending and listReady, each with its setter. Every call site keeps the same condition, including every negation.

The careful part is not flipping any sense. "Paused" and "sending" both read as "busy", so the `!` guards in front of notifyDataSetChanged and reloadPlaylist carry over as they are. isJukeDone maps to isListReady, never to a "not ready" form, so the `!` in onResume stays where it is. The log strings stay the same, since they already use the intended wording.

The rename has to land in every user at once or the project won't compile. In SpeakerDevice that means the field declarations, the setters, the getters and the reset method that clears all three. BtPacketHandler sets the receiving and ready flags around slot handling and checks the ready flag before resetting the queue. MultiJukeBoxSender clears the sending flag on an exception. MultiJukeBoxAdapter uses the sending flag to suppress the row highlight, keep rows from swallowing the list's item click and clear the accessibility text. Its comment talks about the device reporting busy, which still fits. I should also search the project for any other callers of the old accessors outside these files.

Since nothing should change in behaviour, the tests should pin down the state transitions under the new names. After a reset, all three flags are false. A playlist packet with slot 0 leaves the device not receiving and ready. Reaching the end slot does the same and emits the 98 message. A failed send clears the sending flag. In onResume, requestPlaylist fires only when the device is neither receiving nor ready, and the adapter suppresses highlighting and leaves rows unclickable while sending. Beyond that, a clean build plus a manual check of playlist load and send confirms nothing was missed.